In the account creation screen, the local variable that holds the password field's text is named `pass1`. The name suggests there is a second, confirming password field, but the form has only one. Anyone reading or maintaining the validation and sign-up code can be misled by it. The variable should have a clear, accurate name everywhere it is used, and the screen's behaviour must not change.

In AuthCreateAccountActivity, two places read `binding.textFieldPassword.fieldText` into a local called `pass1`. The first is the validation routine, which checks the value with `AuthManager.getInstance().isValidPassword` before showing `Step.COMPLETE`. The second is the sign-up submission. It passes the value to either `linkAccount` or `registerAccount`, depending on which branch it takes. The trailing "1" reads like a leftover from a password/confirm pair. Nothing here reads a second password field, so the name no longer describes anything real. I am renaming it to `password` in both functions, since that is what it holds.

This is a rename of method-local variables only. It cannot change the trimming and lowercasing of `email`, the checkbox check, the analytics events, or the arguments that reach `AuthManager`. Since both locals are scoped to their own functions, there is no shadowing or collision to watch for, assuming neither function already has a `password` local. It is worth a quick check that no other spot in this class still uses `pass1`. I am not changing behaviour, so no new test is really needed. If I want to pin anything down, existing tests should still show that a valid email, a valid password and a ticked checkbox reach the complete step, and that submitting calls `registerAccount` or `linkAccount` with the field's password text unchanged.